Tapping "联系我们" (Contact us) on the More screen opens its own separate contact screen. That screen should instead be the shared text screen already used for static content, titled "联系我们" and loaded with content item "3". This keeps contact info in one place and lets it be updated like the other text pages.

Right now the mi_contact_us case in MoreActivity's click handler builds an Intent to MainContactActivity and hands it to startAnimationActivity. MoreActivity already imports MainTextActivity, so that generic text page exists and probably serves other menu entries. It takes a "title" extra and a "content" extra. I'll point the contact entry at MainTextActivity with title "联系我们" and content "3". That way I don't maintain a dedicated activity just for contact details. The animated transition through startAnimationActivity stays as it is.

Once nothing here references MainContactActivity, its import goes. I still need to check whether anything else starts it. I also need to confirm that MainTextActivity really maps content "3" to the contact text, and to check its manifest entry before deciding whether the old class can be deleted. A test should tap Contact us and assert that the launched intent targets MainTextActivity with those two extras.